Generators that build choice questions call several overlapping factory methods, such as createEntity, createImage and createSprite for texture-backed sprites and createText for choice labels. This makes the code inconsistent and confusing. The generators should go through one uniform, clearly named set of factory calls, so the factory API stays coherent and easy to maintain.

In Logic005, the illustration is built with qonFactory.createEntity(illustration.texture). Other generators do the same job through createImage or createSprite. The numeric choice labels come from createText(String.valueOf(choice), 60, Color.WHITE). I want the sprite-from-texture case to have one name, createSpriteFromTexture. The plain label call becomes createTextEntity. That frees createText to mean the variant that takes a font path, which was createTextWithFont in Counting013.

Because createText's meaning changes, every caller of the old three-argument form has to move in the same pass, or it will bind to the wrong overload or fail to compile. Logic004, Logic009, Logic012, Shape009, the Season generators and Counting013 all need updating. The Season files also switch from setChoices to assignChoices, so that they match the template call Logic005 already uses. The gravity, the 60 font size and the white colour stay the same here. A rendering test should check that Logic005 still centres the illustration and produces one white text entity per choice.